On Android 13 (API 33) and above, the permission check in the activity lifecycle adapter reports success as soon as the Bluetooth scan/connect (nearby) permissions are granted. It never reaches the API 33 checks, so permissions required from Android 13 are never requested. Those checks need to actually run on API 33+.

The permission-checking method in SSBPActivityLifecycleAdapter works through the checks by API level. Inside the SDK_INT >= 31 block it asks for NEARBY_PERMISSION through mSSBPSdk.requirePermission and returns false if that is still needed. Otherwise it returns true straight away. That unconditional return means the SDK_INT >= 33 block after it is never reached on any device. Whatever that block asks for is never checked, and the method claims everything is granted on Android 13+.

The smallest fix is to return true from the API 31 block only when SDK_INT < 33. On 33+ the code then falls through to the existing API 33 block. I would rather do that than move the nearby check into the 33 branch or nest the branches, because the order and the early return for 31–32 stay as they are. I will also update the comment to say the early return applies below API 33 only. A test should cover three cases. On API 31–32 with nearby granted, the method returns true. On API 33 with nearby granted, it still goes on to the API 33 checks. On API 33 with nearby missing, it still asks for nearby first and returns false.